The delete-account content lambda, like several other composable content lambdas in the app, is typed against interfaces and composer methods with meaningless short names: a three-argument callback, a one-argument action, a composer cast to an opaque type, calls such as T, W, O, m0 and g0, and a unit value with an unclear name. Nobody can tell what this code does without tracing each name. I want it written against the standard Kotlin function types, the Compose Composer API and Kotlin's Unit, with behaviour left exactly as it is, so it can be read, reviewed and maintained.

Right now DeleteAccountContentLambda implements an interface named q_2, stores its action as l_2, casts the composer argument to j_2 and then to f0_2, and returns v_2.a. Its invoke body reads the changed flags, possibly adds 4 or 2 based on f(paddingValues), decides with T(force, changed) whether to run, and then either lays out a full-size box holding the survey and the buttons or calls W(). Inside the box it uses g0, S, k, p0, O, m0 and q(true) for node emission and remembering. The logic is fine. It is just unreadable, because none of these names say what they are.

The cause is only naming. From how they are used, q_2 is the three-argument function type, l_2 the one-argument one, wj1.a_2 the no-argument factory, and f0_2 the composer. So I map them onto Function3, Function1, Function0, Composer and Unit.INSTANCE. The composer calls map the same way: f becomes changed, T becomes shouldExecute, the T field becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting, k becomes createNode, p0 becomes useNode, O becomes rememberedValue, m0 becomes updateRememberedValue, q(true) becomes endNode and W becomes skipToGroupEnd. Another option would be to keep the short types and add comments. But comments drift, and the compiler would still not check the types against the real API. Using the real types makes every cast and call checkable.

The point that needs the most care is argument order. T takes force first and changed second, while shouldExecute takes changed first and force second. If I copy the call over without swapping them, it will fail to compile, since force is an int and changed is a boolean. The bitmask logic itself stays as it is: the check on mask 6, the comparison of mask 0x13 against 18, and force taken from bit 0. The remembered-value check against p3.i_2.a also stays, and so does the PageIndexLambda built with navController and 2. Only the names around them change. Similarly, q(true) carries a boolean that endNode does not take, so I need to be sure that this call really closes the node and nothing else.

I also need to watch imports that share names. Dropping the wj1.q_2 and wj1.l_2 imports must not affect c3.q_2, j2.q_2, f4.l_2 or j2.d_2, which are written with their full package names and stay as they are. The cast (Composer) composer becomes redundant once the parameter is already a Composer. It is harmless, and I will leave it for a later cleanup. The Integer unboxing of obj3 still throws on null, and that behaviour is not part of this work.

This is not a one-file job. The same renaming has to happen in the other content lambdas such as ScreenLambda, LiveStickerContent and CameraControlsLambda, including an invoke method that is still named h. Their doc comments that mention l_2 or wj1.a_2 need updating as well. Any caller that holds these objects as q_2 or l_2, or calls them through an old method name, will probably need a look, so that everything compiles against Function3 and Function1 together.

For tests, I want a compose test that the delete-account content still renders the survey and the buttons inside the padded box, and that the buttons still send actions through onAction. A recomposition test should show that the remembered lambda is created only once and reused afterwards. Another should show that with flags that make the changed value false, for example 18, the body is skipped. That last test is what catches a shouldExecute call that skips or runs at the wrong times.